The background task started for Tiara at application launch has a name, TiaraStartTask, that does not say what it actually does. Its name should describe its real job, so that people reading the startup code in MailApplication can understand it without opening the class.

Right now MailApplication turns on Tiara debug logging when that is enabled, then starts a thread with thread(start = true, block = TiaraStartTask(tiara)). The name suggests it just starts Tiara. What it probably does is fetch the advertising ID and pass it to the tiara instance, which is why it runs off the main thread. I'll check that before settling on a new name. I'm renaming the class in app.result to AdIdFetcher and updating the import and this single call site. I'm not moving it to another package or changing its constructor, so this stays a pure rename with the same behaviour and the same threading.

Other places that refer to TiaraStartTask, such as other call sites, tests, ProGuard or R8 keep rules, and reflection-based references, still need a search so the project compiles and nothing is stripped. The class itself is renamed along with its file. Any existing test of the task should move to the new name. It should still confirm that the ad ID gets handed to tiara, and that a failed lookup doesn't crash the background thread.